The home screen's click listener, like the activities around it, calls its null checks through a helper class with the unclear name `f.e.a.a`. Calls such as `a.a(joinLobby, "joinLobby")` or a bare `a.a()` say nothing about what they check or throw, so the join-lobby and room-id handling is hard to read and risky to edit. The code should use the standard, clearly named Kotlin runtime null-check helpers, as the related activities are also doing. Behaviour must stay exactly the same: the same views shown and hidden, the same room-id handling, and the same error when a value is missing.

Right now `HomeClickListener` leans on `f.e.a.a` in two forms. The two-argument call `a.a(value, "name")` checks a freshly fetched value against null, for example the cached `joinLobby`, `linearLayoutForRoom` and `hostRoomId` views and the `text!!` result. The no-argument `a.a()` sits inside the `text == null` branch, just before `throw null`. These are Kotlin's runtime null checks under an opaque name. The sibling files already show how each form maps. In `HomeActivity`, the single-argument `a.a` on a parameter becomes `checkNotNullParameter`, `a.b` becomes `throwUninitializedPropertyAccessException`, and the no-argument form becomes `throwNpe`. So in this file the two-argument calls become `Intrinsics.checkExpressionValueIsNotNull` and the bare call becomes `Intrinsics.throwNpe`.

I'm mapping each overload by how many arguments it takes and where it is used, not swapping the name everywhere. That matters because `a.a` has several meanings across the project. I keep every message string exactly as it is ("joinLobby", "linearLayoutForRoom", "hostRoomId", "hostRoomId.text!!"), because any failure should still name the same expression. I leave the `throw null` after `throwNpe` alone. It keeps the branch visibly ending for the compiler, and removing it would be a separate cleanup. I also leave everything else unchanged: the `setVisibility(8)` and `setVisibility(0)` calls, the Toast duration, and the "hostRoomId" extra passed to `JoinFriendLobby`.

Other files need the same treatment. `HomeActivity` and `GameEndActivity` get the same helper swap and now extend `AppCompatActivity`. After that, any file still importing `f.e.a.a` is worth a grep, and the build needs the Kotlin stdlib available for `kotlin.jvm.internal.Intrinsics`. A test should pin down three things on the home screen. Pressing join lobby hides that button and shows the room layout. An empty room id takes the Toast path without launching anything. A valid id starts `JoinFriendLobby` with the typed value under "hostRoomId".